The country picker content still declares its modifiers, call log store, clipboard handle, unit value and result checks with unclear type names that the rest of the dialer no longer uses. The Kotlin dialer screens and the neighbouring Java screens work in terms of Compose's `Modifier`, the app's call log store, the platform clipboard manager, and Kotlin's `Unit` and `Result`. This class should declare and check against those same types, so callers can hand it their values directly and readers can tell what each argument is. Rendering and behaviour must not change.

Right now `CountryPickerContent` has two constructors that both fill the same positional fields, and `g` sorts them out by `classId`. The list constructor takes its store as `l0.g_2` and its clipboard as `b2.k1_2`. The modifier constructor takes a `b1.r_2`. Inside `g`, apart from the `b1.o_2` companion and the fill values below, every modifier local is typed `b1.r_2`. The two `fillMaxWidth` values read from `androidx.compose.foundation.layout.c_2.a` are typed `FillElement`. The returned unit is typed `d7.n_2`, a failed formatting result is caught with `instanceof d7.i_2`, and the formatted text is checked with `PhoneNumbers.PATTERN.a(t3)`. None of these names says what the value is, and the call sites no longer talk in those terms.

The dialer screens in Kotlin import `Modifier`, `CallLogStore` and `LocalClipboardManager`, and they build this content with those values. `CallScreenKt` and `LinkingScreensKt` are also moving their `FillElement` and `b1.r_2` locals over to `Modifier`. If this class keeps the old declarations, its constructor signatures don't line up with what the callers pass. It would also be the one file still tied to the concrete fill element class. So I'll give the constructors and locals the public types: `Modifier`, `app.calllog.CallLogStore`, `androidx.compose.ui.platform.ClipboardManager` and `kotlin.Unit`. The failure check becomes `kotlin.Result.Failure`, and the pattern check becomes `PATTERN.matches`.

I'm only changing declared types and the two checks. I'm not touching the composer calls. The comments in `g` say that the slot reads and the `changed` checks must run in a fixed order every pass. Reordering or folding any of them would shift the slot table, so every `$composer.f`, `h`, `O` and `j0` call stays exactly where it is. For `fillMaxWidth`, widening to `Modifier` is the right choice rather than keeping the element type, because `i2.m_2.a` and the other consumers only need a modifier. A fill element is one, so nothing downstream changes.

A few spots need care. `unit` is still read from `d7.n_2.a`, so I have to confirm that value is assignable to `kotlin.Unit`. It is probably the same singleton, but I'll check. The `instanceof` swap only keeps behaviour if the result object really is the boxed `Result.Failure` that `d7.i_2` stood for. Otherwise a failure would slip through as a string cast and throw. `PATTERN.matches` must mean a whole-string match, the same test the old method did. If it only searched for a match inside the text, partial numbers would start keeping their country. The comment above the failure check still mentions `d7.i_2` and should name the failure type instead. The local named `navigator` now holds a `ClipboardManager`, which reads oddly. I'll leave the name alone unless renaming it is clearly harmless.

Beyond this file, I need to check that every caller of both constructors passes the new types. In particular, the Kotlin dialer must construct the list variant with a real `CallLogStore` and clipboard manager, and the default branch's cast of `contactArg` to `Modifier` has to match what the modifier constructor stores. `PhoneNumbers` has to expose `matches` on `PATTERN`. The other screens still using `FillElement` or `b1.r_2` should be moved in the same way.

A test should build the list variant for a contact with several numbers and confirm that each row still shows "Call " followed by the formatted number. It should cover a formatting attempt that fails and one whose output doesn't fully match `PhoneNumbers.PATTERN`; in both, the country must be dropped. A recomposition with unchanged inputs must reuse the cached lambdas rather than rebuild them. Finally, the modifier variant should still render through the default branch with the modifier it was given.